ShelvesViewModel does not build against the current layout. It still imports LibraryInfo and LoadingState from the old app.libraryinfo package. The Kotlin coroutines that load and update shelves also need to read and write the view model's managers, shelves info, source state and event stream, and today they have no way to reach them. The shelves screen should compile and work again.

ShelvesViewModel imports LibraryInfo and LoadingState from app.libraryinfo. Other view models now take these types from app.core: BarcodeScannerViewModel takes both, and SearchFilterViewModel takes LibraryInfo, so I repoint both imports there. The shelves coroutines are written in Kotlin and reach into the view model's state: bibManager, dashboardManager, shelvesInfo, sourceState and mutableEvents. As Java fields, these are probably not visible to that Kotlin code. Kotlin resolves property syntax to Java getX/setX methods, so the fix is plain public final getters, plus a setter for shelvesInfo because the coroutines replace it.

I prefer accessors over widening the fields. They keep the fields private and match the form the Kotlin side expects. I only add a setter where a write is needed; the other four stay read-only. The LiveData getters return the raw MutableLiveData type, as the fields do. A test should check that a shelves load through the coroutines updates shelvesInfo and posts to sourceState. It should also run against the app.core LoadingState.